The health-tips code in HealthTipsManager, and several other classes, passes raw integer literals where it means a style, a string or an icon, such as 2131886092 for the tips theme overlay and 2131821029 for the skip label. Nobody can tell what these refer to, and they silently break if resources are renumbered. Every such reference should name the resource it means, so the code is readable and survives resource changes.

Right now HealthTipsManager builds its ThemedContext with the literal 2131886092. It sets the default heads-up message from getString(2131820745). The skip button's label is either 2131820765 when the limit is reached or 2131821029 otherwise. These values are compile-time resource IDs frozen into the source. Resource IDs are assigned at build time, so adding or removing a resource can shift them, and the code would then show the wrong text or theme with no compile error. I'll replace each one with its named field: R.style.ThemeOverlay_Tips, R.string.health_tips_ui_msg_def, R.string.skip_used_up and R.string.skip. That needs an import of com.w.appusage.R, since this package is app.health.

Behaviour must stay identical. The same resources are used and only their names change, and the button logic is untouched: it still clears the listener when the limit is reached and uses ViewClickHandler otherwise. The same literals recur in ServiceTask, HealthHeadsUpWindowManager and PasswordDialogListener, and the migration code in ActionHandler has literals of its own, so I'll convert those in the same pass to stay consistent. A quick check is a build that compiles against R. A test could also confirm that R.string.skip still resolves to the label the skip button showed before, and likewise for the theme overlay.